Restoring favorite series no longer matches the current data layer. The series DAO and the series entity have changed shape. The function that prunes stale favorites and inserts new series still calls DAO methods and sets entity fields that no longer exist, or that now have different types. The same drift affects the movie favorites restore and the series category update. The favorite-series restore needs to compile again and keep its behavior: drop favorites missing from the fresh list, then insert the remaining series, now built from the fields the current entity defines.

Today `restoreFavoriteSeries` walks the stored favorites and removes each one whose ID is not in the incoming list by calling `dao.deleteFavorite`. It then maps the remaining `Series` objects into `SeriesEntity` and calls `dao.insertAll`. The mapping assumes an entity with `episodeNum`, `lastModified`, `added`, `containerExtension`, `customSid` and `directSource`, a numeric `seriesId`, and a non-null Int/Double conversion for run time and rating. The entity and DAO have been reshaped, probably toward the Xtream-style layout the movie side is also moving to. That leaves this code out of step.

The removal keeps its logic and only swaps to `deleteById`, which the movie restore already uses. For the entity, I fill what the new schema asks for. `seriesId` becomes a string, and `num` takes `s.num`. `streamIcon` reuses `s.cover`, since a series has no separate icon. `episodeRunTime` passes through unchanged. `banner` comes from the first `backdropPath` entry, or an empty string. `streamType` and `streamId` are set to null, because a series listing does not carry them. Rating is the awkward one. It arrives as a string, and the entity wants an Int, so I parse it with `toDoubleOrNull()?.toInt()`. A malformed value becomes null instead of throwing, though the fractional part gets dropped. I drop the fields that no longer exist instead of trying to keep them.

The movie restore and the series category coroutine need matching updates to their entity and field names. The `SeriesDao` method names and the `Series` field types still need a look. A test should check that a stale favorite gets deleted, that `backdropPath` being empty or null gives an empty banner, and that a rating of "7.8" stores as 7 while garbage stores as null.